In the cloud pay agreement text, the auto-pay notice and the user agreement link lose their black and highlight colours. Only the auto-pay protocol text and the auto-pay agreement link end up coloured. All four parts should keep their intended colours so the links are clearly visible.

The presenter builds one spannable string from four pieces. It passes the same `blackSpan` instance for both `autoPaid` and `autoPaidProtocol`, and the same `colorSpan` instance for both `userAgreement` and `autoPaidAgreement`. On Android, calling setSpan again with a span object that is already attached moves it to the new range instead of adding a second copy. So the later `appendSpans` calls probably pull the colour away from the earlier slices. That fits the comment saying each appended span covers only its own slice.

To fix it, I give the second pair of slices fresh `ForegroundColorSpan` objects built from the existing spans' `foregroundColor`. That way the colours stay in one place. I could also create four separate spans where `blackSpan` and `colorSpan` are defined, but copying at the call site keeps the change local. The click spans `userAgreementSpan` and `autoPaidSpan` are already separate objects, so they need nothing. A test should read `getSpans` over each of the four ranges and check that each has a `ForegroundColorSpan` with the expected colour.